The route classes for navigation import ObjectSerializer, Lazy, LazyKt and LazyMode from packages named serialinternal and stdlib. Those names do not match the real kotlinx.serialization and Kotlin stdlib packages. The routes should build against the actual library types so their serializers compile and resolve at runtime.

LiveChatScreenRoute keeps its serializer in a static Lazy that is built with LazyKt.lazy in PUBLICATION mode. It is declared after INSTANCE, so the object is already set when createSerializer runs. The trouble is the imports. ObjectSerializer comes from serialinternal, and Lazy, LazyKt and LazyMode come from stdlib. Those packages probably don't exist in the project's dependencies. The real types are kotlinx.serialization.internal.ObjectSerializer, kotlin.Lazy and kotlin.LazyKt, and the mode enum is kotlin.LazyThreadSafetyMode, not LazyMode. So the imports and the enum reference both change.

I'm keeping PUBLICATION rather than moving to the synchronized default. That preserves the current semantics, and creating the serializer twice under contention is harmless. The field order and the serial-name literal stay as they are, so encoded routes don't change. Seven of the other route classes use the same wrong packages and need the same fix. VerificationMethodRoute uses different wrong packages, serialization and lazy. A test should serialize LiveChatScreenRoute and check that the serial name is unchanged and that serializer() returns the same instance on repeated calls.